The dialog builder's option `setRestoreSystemBars` is misleadingly named. When it is enabled, the builder only hides the soft keyboard on dismiss. It does not touch the system bars. The option should be named for what it does, so that callers setting up text-input dialogs understand its effect.

Today, `SystemBarsDialogBuilder` keeps a `restoreSystemBars` flag that callers set through `setRestoreSystemBars(true)`. Its `DismissHandler` only reads that flag to call `KeyboardHelper.hideKeyboardDelayed` on the activity's decor view, and then it runs the caller's listener. Nothing here restores system bars, and the comment in the handler already talks about keyboard hiding. The mismatch comes from the name alone. I am renaming the field and the setter to `hideKeyboardOnDismiss`. I prefer this to adding bar-restoring logic to match the old name, because every caller wants the keyboard behaviour and none needs anything else.

The rename removes the old setter, so every caller has to switch at once. That covers both dialogs in `FileDialogs` (create folder and rename), `AddDownloadDialog`, `SubscribeDialogs` and the HTTP auth dialog in `BrowserDialogs`. The comment in `BrowserDialogs` also mentions system bars and needs rewording. Any other caller of the old setter will fail to compile, which makes stragglers easy to find. A test should check that dismissing a dialog hides the keyboard only when the flag is set, and that the caller's dismiss listener still runs afterwards.